On the photo editor canvas, pressing a stamp leaves it marked as selected, but the toolbar does not treat it as the panel's selection. Also, pinching a selected stamp cannot be undone. Pressing a stamp should select it for the toolbar, and undo should restore it after a pinch.

In the touch handler near the top, the item under the finger is found with patternLayer.selectItemAt(point). That call marks the sprite as selected as a side effect, but it never passes through setSelectedItem. So the sprite thinks it is selected while the panel's own selection, which the toolbar acts on, stays unchanged. I only need a lookup here, so I'll switch to findItemAt. It takes the point converted through a.a.g.c.l().a(point), probably to put it in layer coordinates. That way the later branch that calls setSelectedItem stays the single place where selection happens.

For pinching, the undo record seems to be taken only once a drag leaves touchRect. A second finger can start scaling before that happens, so no record exists. When a selected pattern gets ACTION_POINTER_DOWN, I record EMoveRotateZoomItem through ActionController. I also set dragStarted so the same gesture does not record a second time. A test should press the stamp, pinch it to a scale of 2, and check that undo brings back scale 1 and the original position.